The tree scenes repeat the same magic numbers everywhere: 50 for the milliseconds in one game tick, 110 for the stump's floor offset, 198 for the diorama width, 600 for the mining time, and 20 for zombie health. Every scene has its own copy, so changing the layout or the timing means hunting through each file. The goal is one shared definition per value, with the scenes looking and timing exactly as they do now.

KnockScene computes its period as broke plus tl.end times 50, turns elapsed time into ticks by dividing by 50, puts the floor at y + 110, centers the backdrop with w - 198, and kills the zombie when damage reaches 20. RoundScene already uses MS for two conversions while hardcoding 110, 198 and 600. That mix shows the problem: nothing forces the value in one place to match the value in another. I'll replace each literal with a named constant. MS, STUMP_Y and MINE go on TreeScene, probably, since every scene extends it. Diorama.W belongs on Diorama, because the backdrop width belongs to the drawing itself. HEALTH stands for the zombie's health, so that "dies" reads as damage reaching full health.

The values must stay the same: MS = 50, STUMP_Y = 110, MINE = 600, W = 198, HEALTH = 20. The types need care. Some scenes divide by 50f and others by 50.0F, so if MS is a float constant, tau keeps the same float-then-double arithmetic. The same edit goes into DurabilityScene, ChopScene, FallScene and RoundScene, along with RoundScene's key row position and tool anchor. I'm leaving the curtain's 270 alone. A test or a visual check should confirm that the periods, the frame where the fall lands, and the death threshold stay the same.